The DAO interfaces name the same kind of parameter differently. Primary-key arguments are called in7Pk, primaryKey or dbSysprni18nPk, and records are called dto, dtoList or dbQlt_valkey. This makes the interfaces harder to read and their Javadoc misleading. The names should follow one convention across all DAOs, so that signatures read consistently.

In IDaoPrddocopr, selByPk, selByPkHist and selByPkArchived each take a DBPrddocoprPk named in7Pk. It is unclear what that name means, and nothing in it says "key". The sibling interfaces show the same drift. IDaoQlt_valkey uses primaryKey and dbQlt_valkey. IDaoSysprni18n uses dbSysprni18nEx. IDaoQltdoc calls a single record dtoList and documents a boolean as skipNull, although it is described as writing history. Elsewhere in these interfaces, deleteByPk already uses key and save uses record, so I am settling on key for Pk arguments, record for rows and example for Ex arguments rather than adopting a new scheme.

Java parameter names in an interface are not part of the signature. Renaming them changes no behaviour, and implementations and callers still compile. Implementations probably keep their own names until someone aligns them. What needs care is the Javadoc: every @param has to match the new name, or doc lint will complain. No behavioural test applies. A compile-and-javadoc check is enough.